When the order list screen is recreated by the system, for example on rotation, its tabs lose the order type each was built with. Orders then show under the wrong tab, such as an unpaid order under the next one. Each tab should keep showing only its own orders after recreation.

OrderListFragment only has a constructor that takes the type and stores it in a field. That type is sent with every list request. When the system restores the fragment after a configuration change, it goes through a no-arg constructor, so the field keeps its default of 0. Every restored tab then asks for the same orders. The field is never saved anywhere the framework hands back.

The usual fix is to put the type into the arguments Bundle, since the system restores arguments along with the fragment. I add a public no-arg constructor and keep the int constructor so the callers that build the tabs don't change. That constructor also writes "type" into the arguments, and initView reads it back whenever arguments are present. A fragment made without arguments keeps the default type. A test should place an unpaid order, build OrderListActivity, recreate the activity, and check that the order appears on the first tab's view and not on the second.